The crowd detail screen wires several callbacks as inline lambdas: list data loading, the edit and effect header buttons, and the timed-event bus subscription. Other screens are moving these callbacks to named listener types that are bound to their activity, and this screen should match. Behaviour must stay exactly as it is. Each callback should still reach the same activity method. The editable flag and the header wiring must be unchanged.

Right now the activity hands `setDataListener` an inline lambda that calls `onDataLoaded`. It gives `editBtn` and `effectBtn` lambdas that call `onEditClick` and `onEffectClick`. It subscribes to `TimedEventCopy` with a lambda that calls `onTimedEvent`. These callbacks are anonymous and captured in place. The sibling activities are being changed to use small named listener classes, each built with a static `bind(this)` and forwarding to the activity method. That keeps the wiring in one recognisable form across screens.

Switching to method references such as `this::onEditClick` would be shorter, but it still yields anonymous callbacks. It would also leave this screen out of step with the others, so I am adding one named type per callback and binding it to the activity. Each type has to implement the exact interface its setter expects: the list's data listener, `View.OnClickListener`, and whatever callback type the Rx `subscribe` takes. Each must forward the argument unchanged. The types live outside the activity, so `onDataLoaded`, `onEditClick` and `onEffectClick` must be reachable from them. `onTimedEvent` is already package-private, but the others still need a look, and the new types probably belong in the same package. The `PriceEvent` subscription keeps its lambda here.

The editable computation and `loadList` call stay the same. A test should check a few things. Tapping `editBtn` reaches `onEditClick` and tapping `effectBtn` reaches `onEffectClick`, each with the clicked view. Loaded list data reaches `onDataLoaded`. A posted `TimedEventCopy` reaches `onTimedEvent` while the activity is alive.